ChatSync has several confusing names. The queue of frames waiting for a socket is misspelled, the unsubscribe method is spelled "unsubscibe", a local channel id is written like a constant, and the notification importance is a bare 4. Across the push handling, update types are raw numbers (1, 13, 14, 4). Callers need to use a correctly spelled unsubscribe, and the code should say what it means, without any change in behaviour.

Today ChatSync collects frames in pendinPush while no socket emitter is live. sendPendingPush drains that list from the head, so frames go out in their original order, and it stops if the emitter goes away partway through. The notification path creates its channel with Utils.createChannel(context, "default", 4) and stores the result in a local named CHANNEL_ID. Observers leave through unsubscibe, whose parameter is named messageUpdateObservable even though it is an Observer. None of this is broken. It is misleading, and a misspelled public method leaks into every caller.

I'm treating this as a pure rename plus naming the magic values. The field becomes pendingPush and the local becomes channelId. The bare 4 becomes NotificationManagerCompat.IMPORTANCE_HIGH, which should be the same value, so existing channels keep their importance. unsubscibe becomes unsubscribe, with the parameter renamed to observer. I'm not keeping a deprecated alias for the old spelling. Every caller of unsubscibe needs a look and a switch to the new name, otherwise the build breaks.

In the same pass, PushNotificationHandler stops passing raw update types and uses ChatSync.NEW_MESSAGE, MESSAGE_SEEN, MESSAGE_UNSEND and UNMATCHED. Their values have to stay 1, 13, 14 and 4 so listeners that switch on the type keep working. Its varargs parameter also becomes chatMessages. A test should confirm that frames sent with no live emitter are delivered in arrival order once one appears, and that unsubscribe stops updates reaching the observer.